On the font settings page, picking a new font from the font dialog writes "not italic" to the saved preferences, but the page keeps behaving as if italic were still on. If I turn italic on, choose a new font and then press bold, the example text gets a bold-italic or otherwise wrong face instead of the plain bold one. The path that puts the font back to roboto also leaves the bold and italic buttons looking pressed. The page should match what is saved, and the font dialog should still show the chosen font marked after the activity is recreated, as on rotation.

In Fragment_Font, the branch that runs when a font is chosen writes "italic_no" under nameKey_italic and applies it. It never touches the in-memory bold and italic fields that the face logic reads. So after a font change the preferences say plain, but the fields still say whatever the user had before. The next tap on bold builds its face from a stale italic of true. Separately, the path that sets italic to false, font to "roboto" and calls change_font_bold_italic() updates the fields but leaves btn_bold and btn_italic selected, so the buttons show a style that is no longer applied.

The fix I want is small and local. In the font-choice branch I set bold and italic to false right after the preference write, so the fields agree with what was just saved. In the reset path I call setSelected(false) on both buttons. I could re-read the fields from SharedPreferences wherever the face is built. That would spread preference reads into the tap handlers, though, and the code already treats the fields as the working state. Keeping the fields in step at the two places that change style is closer to how the fragment is written. I still need to check whether other branches that change the font have the same gap.

In SettingsTest I extend the existing font walkthrough. It taps italic, opens the font dialog, picks the rel1 row and then taps bold. It then reads the example TextView's typeface through ShadowLegacyTypeface and asserts the family name is "fonts/roboto_bold.ttf". That pins down that bold alone is applied, not bold-italic. The check relies on the shadow keeping the asset path as the family name, which is why I go through Shadow.extract rather than comparing Typeface objects.

For recreation I open the font dialog, recreate the activity and check that rel1's background was created from dialog_font_pressed_item. The copy test already does the same recreate, wait 500 ms and fetch the "example dialog" fragment sequence inline. I move that into a recreateWithDialog helper and use it in both tests, so they share one definition of what a system recreate looks like.